The player service keeps an integer error-state field that the media error listener sets, but nothing appears to act on it. It is dead state that makes the error path look more involved than it is. The field and its assignment should go, and playback-error behaviour must stay exactly as it is.

In VideoPlayer1, errorState starts at 1, and the only write I know of is in the OnErrorListener attached to videoView, which sets it to 2. That listener then moves on to the next item when currentIndex is below playlist.size()-1, and the popup stays open. I still need to search the rest of the class, including inner classes and anonymous listeners, for any read of errorState. If nothing reads it, the field is noise that suggests a state machine that doesn't exist.

I am deleting the field outright rather than wiring it into something, since no behaviour depends on it and no consumer is planned. The onError body otherwise stays as it is, so advancing through the playlist and the return value are unchanged. A test should trigger a media error mid-playlist and at the last item and confirm the same advance-or-stop behaviour as before.